SpecialSubjectActivity keeps its image loader in a field of the unclear type `com.a.a.a.j`, obtained through an equally unclear `a()` call. It should use Universal Image Loader's readable `ImageLoader` API, as the other activities now do, so the code is clear and keeps compiling against the same library.

Right now the activity declares `imageLoader` as `com.a.a.a.j` and fills it in `onCreate`-time setup with `com.a.a.a.j.a()`, then passes it straight into `SpecialSubjectAdapter` with the context, subjects and handler. The type and the call say nothing about what they are. LookActivity, HomePage3Activity and the others are moving to `ImageLoader.getInstance()`, and that is a singleton accessor, so this activity should keep sharing the same loader instance. I'll import `com.nostra13.universalimageloader.core.ImageLoader` rather than write the fully qualified name inline, which matches how the sibling activities do it.

The adapter's constructor takes this object, so `SpecialSubjectAdapter` has to accept `ImageLoader` too. Its signature still needs a look and probably changes alongside. `getInstance()` only works if the loader is configured before images are displayed. That probably happens in the application or an earlier screen, but I should confirm it. A check should open the special-subject list and confirm the thumbnails still load through the adapter.